Error handling for the POST requests in PageFragment is spread across many near-identical error listener classes, one per screen or endpoint. Stamps, content lists, point card details, nearby shops and shop search each have their own. Secondary and barcode requests have another pair. One list request even passes AppContext where an error listener belongs, which is unclear and hard to trust. Failures should behave the same way everywhere. List-style requests should fail with one shared refresh-and-retry behaviour. PIN-code-style requests (secondary and barcode) should share one common behaviour. The aim is predictable user-facing errors and less duplicated code to maintain.

Today every BodyRequest in this fragment pairs its response listener with its own error listener. StampErrorListener, ContentErrorListener, PointCardDetailErrorListener, SearchShopErrorListener and an AppContext instance each take the fragment, the endPoint, the params and the list. SecondaryErrorListener and BarcodeErrorListener take only the fragment, endPoint and params. The constructor shapes already show two groups. List-backed requests carry the list, probably so a failure can reset or refresh it and retry with the same params. The secondary and barcode requests carry no list, and they look like the PIN-code confirmation flows. Passing AppContext as the error listener for the nearby shop request is the oddest case. Its name says nothing about errors, so it is unclear what it does on failure.

Because the copies are near-identical, they have probably drifted apart in small ways. I want two shared listeners keyed to those two shapes. RefreshErrorListener takes (fragment, endPoint, params, list). PinCodeErrorListener takes (fragment, endPoint, params). I could instead make one listener with an optional list. But the PIN-code group probably needs a different dialog or retry path than list refreshes, and keeping two classes makes that split explicit at each call site. Each constructor keeps its current argument order, so swapping the class name is enough. The request setup stays as it is: setShouldCache(false), the setTag(endPoint.toString()) tag, and cancelAll on the same tag.

Edge cases: the retry inside RefreshErrorListener must reissue the request for the endPoint it was given. It must not hardcode one API, because these requests post to two kinds of URL, the fixed api path and AppUtils.toPath(endPoint). I also need to check whether any removed listener did something special, such as NearbyShop or SearchShop handling location or empty results, or PointCardDetail navigating back. If one did, that behaviour has to move into the shared class or stay in the response listener. Other files define these listeners. Once nothing references them, they can probably be deleted, but I should search the project for other users first. The same goes for AppContext, whose other roles I need to check before touching it.

Tests should pin down a few things. A network error on each list request calls the shared refresh path with the original endPoint, params and list. A failure on the secondary or barcode request goes through the PIN-code path. A retry keeps the request tag, so cancelAll still deduplicates in-flight requests.